Several activities are being brought to a common shape in which each one keeps a final field that refers to the activity itself. GenreDetails still lacks this, so it is out of step with the rest. Align it, with no change to how genre contents load.

Right now `loadContentsByGenre` appends the genre name to `AppConfig.apiUrl + "getContentsReletedToGenre/"`. It queues an `ApiKeyRequest` through `NetworkManager.getRequestQueue(this)`, with one `GenreListener(this)` handling the reply and a second `GenreListener(this)` handling the error, and passes 12 as the last argument. Nothing here is broken. The class simply doesn't carry the final self-reference that other activities, such as Favorites, are gaining in the same sweep. I add that field to GenreDetails. It is set at construction, so it is valid before `onCreate` runs.

I keep the method passing `this` for now. Rewiring it to the new field would change nothing at runtime and would only widen this step. I also rename the parameter to `Name`. The capitalised form is unusual, but callers pass the argument by position, so they are unaffected. The body uses the new name, which keeps the URL identical. A test should confirm that the request URL still ends with the genre name unchanged, and that the same activity receives both the response and the error callbacks.